Submitting the found-task form shows an empty toast, because the submit outcome arrives under a different key than form-load errors. The spinners built for the form also do not respond to selection. Submit results should be shown, and spinner selections should take effect.

The handler in FoundTaskFillActivity closes the dialog first on every message. For what 0 it shows a toast with bundle.getString("error") and may finish on "goBack". The submit path probably puts its message under "result", so that toast comes up blank. I plan to read "error" and fall back to "result" with the getString default overload. A second case in the handler would duplicate the close-and-maybe-finish logic, and renaming the key in the sender would blur which source a message came from. If both keys are missing, the toast is still empty, as it is now. I also need to update the doc comment so it lists both keys.

Inside the loop that builds the views, CreateSpinner creates the spinners, but nothing attaches their selection listener. I will call BindSpinnerSelectedListener(context, helper) once, after every spinner exists, so it covers all of them. I still need to check that the method is safe to call when the form has no spinners. A test should check that a what 0 message with only "result" shows that text, that "goBack" still finishes the activity, and that changing a spinner selection fires the listener.